In the registration test, the value typed into each field comes from a nested ternary keyed on the loop index. It is hard to read, and it is easy to pair the wrong value with the wrong field. The value for each step should be as easy to see as the field it goes into and the toast that step expects.

The test registerChecksItsFieldsFirst loops over parallel arrays. `filled` holds the field id for each step, with 0 meaning type nothing. `said` holds the toast expected after clicking tv_reg. Which text goes into each field is chosen inline: index 3 gets the birth date, index 2 gets the code, and every other non-zero field gets PHONE. That happens to be right today, since index 2 is et_code and index 3 is et_bith. The trouble is that PHONE going into et_pass is easy to miss, and the mapping is hidden in a condition instead of sitting beside the field ids.

I plan to add a third parallel array of values, with null at index 0 to match the 0 in `filled`, and pass values[i] to type. I prefer this to stretching the ternary because each column now reads straight across. I am also changing the password entry from PHONE to PASS, which I expect is already defined elsewhere in the test class, so I should confirm that. The guard on filled[i] stays, so the null is never typed. All three arrays need to stay the same length as `said`. The five expected toasts stay the same, and the final one still expects "请选择性别" because gender is never chosen.